The archived contact requests screen relies on bare literals where readers have to guess what they mean: the discard icon's colour is given as -1, the swipe callback's second parameter has a meaningless name, and the "item already gone" check compares against a raw -1. The swipe and undo behaviour works. This is a readability cleanup that must leave that behaviour exactly as it is.

Today the swipe setup builds the delete IconicsDrawable with color(-1). That happens to be opaque white as a packed ARGB int, but nothing at the call site says so. The itemSwiped override takes its second argument as i1, even though it is the swipe direction. The code ignores it because either direction deletes, but the name hides that. In the delayed removal path, getAdapterPosition's result is compared with -1. The comment above explains that -1 means the item is already gone, yet the literal itself says nothing. I plan to use Color.WHITE for the icon, which needs an android.graphics.Color import. I will rename the parameter to direction. I will compare against RecyclerView.NO_POSITION, the named constant for "no position", which is -1.

None of this should change behaviour. Color.WHITE is 0xFFFFFFFF, the same int as -1. NO_POSITION is also -1. The parameter rename is local to the method. I assume RecyclerView is already imported, since the fragment works with recycler adapters, but I should confirm it still resolves. It is also worth checking that the adapter's getAdapterPosition really returns -1 for a missing item and not some other sentinel. A test, or a manual check, should confirm three things: a swipe in either direction still removes the item after the undo delay, undo still restores it, and the icon still draws white.